Several story scenes, including the Snow White scene 19 world, refer to tween easings, tween delays, texture regions and vector copies through short, unclear names such as g_2.b, h_2.c, u, a(...) and h(). Nobody reading these scenes can tell which easing curve a bird's flight uses, whether a number is a delay, or that a position is being copied. I want these scenes to use the ordinary, readable Universal Tween Engine and libGDX names instead, with exactly the same animation timing, curves and drag-and-drop behaviour as today, so the scenes can be maintained safely.

In this scene the opening bird flight builds a parallel Timeline with six tweens: for each bird, tween type 200 moves X over 7 with g_2.b and tween type 201 moves Y over 7 with h_2.c. Later the princess fades out through tween type 400 with g_2.b after a 1.5 delay, and the grave princess fades in with g_2.b followed by a(0.3f). The selection slots hold arrays of u, the touch handler receives two u objects built from sprites, and entity positions are read through getPosition().h(), including the "originPos" value that drops which miss return to.

The behaviour works, but the names hide what happens. From the other scenes changing alongside this one I can read the intended mapping: g_2.b is the linear in-out ease, h_2.c is quadratic ease-out (and h_2.b quadratic ease-in in BulbEntity), a(...) is the tween delay, b(1, 0f) is repeatYoyo, u is TextureRegion, and h() on a Vector2 is cpy(). So here I replace g_2.b with Linear.INOUT, h_2.c with Quad.OUT, a(0.3f) with delay(0.3f), u with TextureRegion in the field types and in the two constructor calls, and h() with cpy().

I keep this a pure renaming rather than taking the chance to restructure, for example by pulling the repeated bird flight into a shared helper, since scenes 7, 19 and 21 build nearly the same Timeline. Those scenes use different offsets (scene 7 moves blue by 1500, this one by 2500) and a shared helper would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Using the same names the other scenes adopt keeps the whole set consistent, and every target value, duration, delay and tween type number stays as written.

The delicate parts are semantic. cpy() must return a new Vector2; "originPos" is stored per entity and must not alias the live position, or a missed drop would return to wherever the entity was dragged. The bare call entry.getBaseSprite().getPosition().cpy() discards its result, just as the current h() call does, so it keeps doing nothing; I leave it as it is rather than guess at an intent. For delay(0.3f) I must be sure a(...) really meant delay and not something like repeat; MagicsmileScene8World uses the same mapping, which supports it. The imports point Linear at the easing package and Quad at the equations package, so I have to confirm in the build that both resolve in the engine version the project uses.

Nothing else in this file refers to g_2, h_2 or u once these spots are done, but I should search the project for any remaining references, since further scenes are being converted too. The comment in MagicsmileScene8World still mentions copying with h(), and that probably wants updating so it matches the code.

A test should check that the bird tweens use Linear.INOUT for type 200 and Quad.OUT for type 201 with unchanged durations and targets. It should check that the grave princess fade starts after a 0.3 delay and the princess fade after 1.5. It should also check that the stored "originPos" is a separate Vector2 that stays put when the entity moves, and that SpriteRegionHandler still receives the option region and the select region in the same order as before.